The billing and JS test-state classes each carry their own private reflection code for reading and writing fields between tests, and the copies have drifted apart. The billing copy only finds fields declared directly on the target's class, while the JS copy also finds inherited ones. Both should share one behaviour, and callers should not have to handle a checked exception.

Today BillingTestState.field resolves a name with getDeclaredField on the target's own class, or on the target itself when it is a Class, then makes it accessible. A field declared on a superclass therefore throws NoSuchFieldException. JsTestState.field walks up getSuperclass until it finds the field or runs out of classes. Both set and get declare throws Exception, so every caller has to catch or rethrow it. Rather than copying the superclass walk into BillingTestState, which would leave two copies to drift again, I am routing both classes' set and get through one shared helper, StaticFields in device, and dropping the local field methods along with the java.lang.reflect.Field imports.

The shared helper has to keep the existing rules: a Class target means a static field with a null receiver, anything else means an instance field. It should search superclasses so the JS callers keep working, and it should wrap reflection failures in an unchecked exception so the throws clauses can go. Existing callers that still declare or catch Exception should keep compiling, but they are worth a look for tidying. A test should pin down setting and reading a static field through a Class target, an instance field inherited from a superclass, and an unchecked failure when the field name is unknown.